Two image-handling paths decode a source file with BitmapFactory.decodeStream from a FileInputStream that is opened inline and never closed. Every decode, whether it succeeds or throws, leaks a file descriptor. On a long-running device this can exhaust handles. The stream should always be released after decoding.

In both places, srcBmp is assigned from BitmapFactory.decodeStream(new FileInputStream(srcFilePath)) inside a plain try. Nothing keeps a reference to the stream, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens. That holds on the success path and when decoding throws. I plan to turn each try into try-with-resources that opens a FileInputStream named in and passes it to decodeStream. The existing catch (Exception ex) blocks stay as they are. They will still catch a failure to open the file, and will now also catch any exception from the implicit close. Closing right after the decode is fine because the returned Bitmap does not depend on the stream. The second site also has a storeEx variable, and what it captures still needs a look.

A test should decode a valid image, then a missing path, then a corrupt file, many times in a row. It should check that the open descriptor count does not grow and that the error handling still runs.